When a user picks a new period start day on the main screen, the new day is saved and the month reloads, but the "refresh period" message does not stay visible, because the reload's own message replaces it. The user should see the period-start confirmation after the refresh. The dialog also has to keep working with the reworked main month screen.

Today, when a listener is present and the picked day differs from AppPreferences.periodStartDay, the dialog does several things in order. It casts the listener to PeriodStartListener and saves the day through MainFragment.context. It then calls updatePeriod on the listener's fragment, shows the refresh_period snackbar, and finally calls MainFragment.reload. The reload comes last, so its own snackbar probably covers ours, and the confirmation is lost. The main screen is now MonthFragment, with appContext and refreshAfterActivityResult, and the listener type that carries the fragment is ContextHolder. The dialog has to use those.

I keep the saving and updatePeriod in the same order, so the period is recomputed after the new day is stored. I move the Snackbar.make call to after refreshAfterActivityResult, so our message is the one left on screen. DeleteRecordListener uses the same ordering. The guards stay as they are: with no listener, or with an unchanged day, nothing is saved and no snackbar appears. The cast still accepts only one listener type, and any other type throws ClassCastException, so I keep the comment saying so.

A test should change the start day, then check two things: that the preference holds the new value, and that the visible snackbar shows refresh_period. Picking the same day again should leave things untouched.